The exit dialog still reaches user state through the old common-API entry point and its "ads enabled" check, which no longer line up with the renamed account API the rest of the app uses. It should use the current user-manager access and keep offering the exit ad only to non-VIP users.

Right now `loadExitAd` returns early when `MarketLauncher` reports Huawei or when `CommonApiManager.getUserManager().isAdEnabled()` is false. Otherwise the "exit_menu" strategy decides whether the container is shown. The other dialogs (`LoginTipDialog`, `BuyVipTipDialog`) and `DiscountManager` are moving to `NetworkManager.getUserManager()`, so this file must move with them or it won't build. The user manager reached that way exposes `isNotVip()`, and I read that as the same rule: ads are for non-VIP users only. I could keep a delegating `CommonApiManager` shim instead, but that would leave two names for one thing, so I'm switching the import and the call directly.

One case needs a look: a guest who is not logged in. `isAdEnabled` probably returned true for them, and `isNotVip()` has to as well, or guests silently lose the exit ad. Tests should pin three cases. Huawei gets no ad. A VIP gets no ad. A non-VIP, non-Huawei user falls through to the strategy check, including when logged out.